Platform ids are written as bare numbers across the app: 11 for INS posts, 37 for Xiaohongshu, 41 for INS items, 50 for Pinterest, and 8 for Taobao. This happens in fragment defaults, bundle arguments and bean fallbacks. Readers cannot tell which platform a literal means, and the values can drift from the named platform ids that already exist. Every such usage should refer to the shared named platform ids, with no change in behaviour.

In this fragment, platformId starts as a literal 11, and three places compute `arguments?.getInt("platformId", 0) ?: 11`: initVariables, getFilterName and initFilterFragment. The `when` branches in those same functions already compare against ApiConstants.PLATFORM_ID_XHS, PLATFORM_ID_INS_ITEM and PLATFORM_ID_INS. So the fallback is a raw number while the cases it is tested against use names. I am replacing each 11 with ApiConstants.PLATFORM_ID_INS. This relies on PLATFORM_ID_INS being 11, and the call sites that put 11 into bundles for the "INS帖子" tab point the same way. I will still confirm the constant's value before switching. Adding a new local constant is not worth it, because the shared ApiConstants is already imported here and used in the same functions.

I am keeping the semantics exactly as they are. The `?: PLATFORM_ID_INS` applies only when arguments is null. A bundle without the key still yields 0, which falls to the else branch, and the existing comments say exactly that, so they stay accurate. I am not "fixing" that quirk here. The same swap has to reach the other callers that hardcode these ids. These include the other SubscribeBloggerFragment, HomeSubMonitorFragment's tab bundles (37, 41, 11, 50), the picture adapters and the GoodsSimilar camera intent that passes 8. Some of those files need a new ApiConstants import. A test should pin that null arguments still resolve to the INS filter name, that a bundle without the key still takes the else branch, and that each tab still passes the same numeric id.